In Warzone, a side that loses its last base is meant to play on, and its players already come back at the bases the side first held. Its bots do not. They find no spawn among held bases and fall back to the side's own spawns and the free-for-all spawns. On a map without those, they never come back at all. Bots of a side with no bases should return at the bases it originally held, the same way its players do. Engagement should keep its current behaviour, where losing the last base loses the match.

Today `EntitySoldier.tryToSpawn` builds a bot's spawn list in base modes from the side's next or held points. For each of those it takes the vehicle spawns before the first shot and the ordinary spawns after. When a Warzone side holds nothing, that list of points is empty and nothing is added. The method then tries only the side's own spawns and the free-for-all spawns, and it returns null when the map has none. So a side with no bases ends up with no bots once the match goes on, even though the match deliberately does not end for it.

The fix is a fallback that applies only in Warzone and only when the side's point list is empty. It walks `CTBDataHandler.bases` for those whose `originalSide` equals the side. It keeps the same rule as the held-points branch: before `shotsFired` it uses vehicle spawns, after it the regular spawns. For these bases I read the `vehicleSpawns` and `spawns` lists directly and not through `getVehicleSpawnPos`/`getSpawnPos`. Whether those getters filter by who holds the base still needs a look. Either way, the lists are plainly what a base defines, whoever holds it now. I keep the fallback out of the other base modes. In Engagement, losing the last base already ends the match, so there is nothing to respawn into, and a test should pin that too. The method's doc comment needs a line describing the Warzone case.

For the tests, I turn the existing Warzone capture scenario into a shared helper that takes the game type. Base a belongs to the allies and gets a vehicle spawn 10 blocks away at (10.5, 64, 0.5). Base b belongs to the axis. Steve joins the axis and, after 300 ticks, base a's side is 2. The helper sets `allyBotCount` to 0 so no ally bots are around during the capture. The Engagement test then checks that `CTBServerTicker.winner` is 2.

The Warzone test first checks that no vote opens, then raises `allyBotCount` to 1 and ticks 40. It asserts that an ally `EntitySoldier` stands within 5 blocks of that vehicle spawn. That point only counts as evidence if the sides' own spawn lists are empty. They are not reset between tests, so I note in the `@BeforeEach` comment that the lists stay and that no test here fills them.